TagInputEdit repeats the same setup of its tag paint, text bounds, tag background rect and general paint in both the Context-only and the Context-plus-AttributeSet constructors. The duplication invites the two paths drifting apart. The view should be set up identically however it is created, from one place.

Right now the one-argument constructor creates mTagPaint as an anti-aliased TextPaint colored #333333, then textBounds, tagBg and mPaint. The two-argument constructor repeats that same sequence after calling super(context, attrs). Nothing is broken today. But any new field or a changed color has to be edited twice, and a view inflated from XML could quietly end up different from one built in code. I'll move the body into one private helper and call it from both constructors right after super, so each path still runs its superclass constructor first and then the same setup in the same order as now.

The helper has to keep every statement the two-argument constructor currently has, including tagBg and mPaint, so nothing is dropped. I should check whether a defStyle constructor also exists and needs the same call. If SingleLineInput's constructor calls overridden methods that touch these fields, they are still null at that point, exactly as before, so the order should stay as it is. A test should build the view through both constructors and confirm the paints and rects are non-null and the tag text color matches.